ProducerWrapper's create and update signatures use a `Modifier.InlineNode` type that is not the Compose UI modifier node type. The file depends on something local instead of androidx.compose.ui. It should line up with the real Compose UI `Modifier.Node` contract so that its overrides match what ModifierNodeElement expects. The sibling elements need the same treatment.

Today ProducerWrapper's create returns a `Modifier.InlineNode` and its update takes one. That type is not imported from androidx.compose.ui. Other elements in the package use a similar `Modifier.InlineNode`, or `UiModifier.InlineNode` in FloatParamNode and ModifierNodeFactory, so the node type is spelled in several inconsistent ways. I want every element on the real Compose type, so I import `androidx.compose.ui.Modifier` and use `Modifier.Node` in both overrides. The bodies stay as they are: create still builds a CallbackNode from handler, and update still casts to CallbackNode and pushes the latest handler.

I am not adding a local alias, because that would keep the split going. The same switch has to happen in LayoutIdElement, ThumbElement, StylusHoverIconModifierElement, PagedListModel, ModifierNodeElement2, NodeDetachAction and the rest. In ModifierNodeElement2 and ModifierNodeFactory, `KotlinUnit` also becomes `kotlin.Unit`. The ModifierNodeElement base declarations probably need a look so the overrides still match. A test should check that create yields a CallbackNode holding handler, and that update replaces the handler on an existing node.